The pending-invites screen's presenter has lifecycle hooks whose names do not say what they do, and the fragment does not invoke them when its view or the fragment itself is torn down. Listeners and async callbacks can therefore outlive the screen. We want explicit initialize, detach-view and cleanup steps, driven by the fragment's lifecycle.

Today PendingInvitesPresenter implements ItemPresenter through init, pause and destroy. init stores the count listener and builds a UserRelationInteractorImpl from ServiceLocator.getClient(). pause unregisters from binderStore and touches inviteStore's chat listener. destroy nulls the view first, so late async callbacks skip UI work. onItemClick returns early while relationHelper is null. The names "pause" and "destroy" do not match when the fragment should call them, and PendingInvitesFragment probably never calls them at all. I rename them to initialize, detachView and cleanup and keep their bodies, except that initialize switches the client accessor to getSdkClient. The fragment then calls detachView in onDestroyView and cleanup in onDestroy, each before the super call. I keep the presenter's own hooks instead of moving listener handling into the fragment, because the presenter already owns those registrations.

The ItemPresenter interface has to change too, along with any other implementers and callers. The client accessor is now getSdkClient on ServiceLocator, so that class needs a look. The inviteStore.addChatListener call inside detachView looks odd for a teardown step and deserves a separate look. Tests should check three things: clicks are ignored before initialize, callbacks after cleanup do not touch the view, and detachView runs before cleanup.